The catalogue fragment's setters for type value and mixed id accept only non-null strings, but callers can hold nullable values, for example the details page's id fields. Callers should be able to pass a possibly-null value, and it should still leave the fragment with a usable string.

Today setTypeValue and setMixedIdValue in MixedCommodityCatalogueFragmentFull take a non-null String and assign it straight to typeValue and mixedId. The doc comment says the first request reads mixedId and typeValue at the first onResume, so those fields need to hold a usable value by then. Callers are moving to nullable types. On the details page idKey and related fields become String?, and listFragmentsKey becomes ArrayList<String?>. Passing those values into a non-null parameter means forcing them with !! at every call site, which risks a crash.

I am widening the parameters to String? and collapsing null to "" inside the setter. This keeps the stored fields non-null, so nothing downstream changes, and an empty id behaves the same as one that was never set. I am making the same change in the video catalogue fragments and in VideoCourseDetailListFragment.setVideoCourseId, for consistency. A test should check that passing null leaves the field as "" and that a real value passes through unchanged.